Several Robolectric test classes each carry their own copy of the same steps for faking an installed package: write a small APK file to the cache directory, build package info pointing at it, and register it with the shadow package manager. The copies are identical but maintained separately. The test suites should share a single way of doing this, so fixes and extensions, such as giving a package a label, apply everywhere at once.

Right now ResultLogActivityTest's `detected` helper inlines the whole sequence: it writes the package name's bytes to `<pkg>.apk` under `ctx.getCacheDir()`, builds a `PackageInfo` and `ApplicationInfo` whose `sourceDir` is that file, and calls `shadowOf(ctx.getPackageManager()).installPackage`. The two ScanReceiverTest classes do the same inline, and the two ScanActivityTest classes each have an `install` method with the same body. I want one shared helper in the test sources under `com.WellaVik.mVaccine`. It should offer an overload with an optional label that sets `nonLocalizedLabel` and returns the APK path, because some tests probably need the path or a display name. Keeping each class's own `install` method would leave the duplication in place, so I drop them.

Every call site then uses `TestPackages.install(ctx, pkg)`. In each touched file I can drop the `ApplicationInfo`/`PackageInfo` imports and usually `File`. `Files` stays wherever it is still used, as in the StandInServer test, which calls `Files.createTempDirectory`. The `shadowOf` static imports probably remain where other shadows use them, which I still need to check. Behaviour has to stay the same, so the existing tests should pass unchanged: the APK's bytes are still the package name, and a null label matches the old default.